The download progress loop in DownloadTask uses the cryptic names `th` and `tmp_th` for its progress counter, so readers have to work out that these mean tenths of a percent. Rename them so the loop is readable without changing behaviour.

In the read loop of DownloadTask, each chunk read into the 16384-byte buffer updates `downloadedLen`. The loop then computes `tmp_th`, which is the combined downloaded bytes times 1000 divided by `progress.info.totalSize`. It publishes `th / 10.0f` only when that value differs from the stored `th`. The comment already says these are tenths of a percent, but the names `th` and `tmp_th` don't, and the underscore style clashes with Java naming. I'll rename them to `tenths` and `newTenths`. Both are local to this loop, so nothing else in the file depends on them.

This is a pure rename. The 1000L arithmetic, the change check and the divide-by-ten on publish all stay as they are, so the rounding and the publish frequency don't move. A test, if one is wanted, should only confirm that the same sequence of progress values is published as before, for example 25.0 at 2500 of 10000 bytes. The same cleanup goes on elsewhere, with `arg0` becoming `intent` in the players' `onBind`.